The ruler listeners in the logo drawing view call the value the ruler reports "range", even though it is the current position on the ruler and not a range. The same misleading name sits next to setRange calls that really do take range bounds, which makes the border, padding and margin handlers harder to read. I want these callbacks to name the parameter for what it is, consistently with the other drawing views, with no change in behavior.

In DrawLogoView, the border ruler's lambda, the anonymous padding and margin ValueChangeListener implementations, and the private onBorderSizeChange method all take a float named "range". Each one truncates it to an int, compares it with the stored borderSize, padding or margin, and only when the whole number differs does it store it, push it into logoConfig, update the size text and call notifyChange. The number is really the ruler's current reading. Calling it "range" is confusing because the lines just above call setRange with a start value and the bounds 10 and 0, so one word stands for two different things.

I am renaming the parameter to "value" everywhere in this file. It is purely local naming, so the truncation, the equality guard and the notify calls all stay exactly as they are. I am keeping the lambda for the border ruler and the anonymous classes for padding and margin rather than changing their form. That keeps the change a rename only and avoids mixing in structural edits. DrawDistanceView gets the same rename, and the other views get similar naming cleanups, so the vocabulary matches across the drawing views.

Nothing outside this file depends on a parameter name, so no callers need to change. A test only needs to confirm that behavior is unchanged. A fractional move within the same whole step, such as 3.2 to 3.8, should not notify. Crossing to a new whole number should update logoConfig and the text exactly once.